The log record's field and accessor names are misleading. getAction returns the game id, getMessage returns the status, and the extra1/extra2 pair hides what it holds. Every formatter and appender reads through these confusing names. Rename them for clarity, keeping the JSON output exactly as it is.

In LogRecord, the accessor names do not match what they hold. The field called action holds the status, and the field called message holds the game id. getAction and setAction read and write message. getMessage and setMessage go through action. extra1 holds the inner message and extra2 the detail. In ActionLogFormatter, getAction fills "gameid", and with the defaulting to CommonVars.GAME_ID that gives the right value, but only because the names are crossed. I am renaming the fields and accessors in LogRecord to innerMsg, detail, status and gameId, and updating every caller to match. I am not fixing individual call sites, because the crossed names would keep causing mistakes.

In this formatter I switch the reads to getInnerMsg, getDetail and getGameId, and the default-setting to setGameId. The values that end up under each JSON key stay the same. Other callers also need updating: StatusLogFormatter, FileAppender, ConsoleAppender, AbstractLogFormatter's parser, Logger and LoggerTest. A test should confirm that in integration mode "gameid" falls back to GAME_ID when it is empty, and that the msg and detail values round-trip.